The details-tab base class is moving to Kotlin with its title, closability and content exposed as properties, and the runtime's tab manager is exposed as a property as well. The inspect action still calls the old getter methods, so it no longer compiles against the reworked API. It needs to use the new API while keeping its reuse of an existing inspect tab.

Today the inspect action fetches the tab manager with runtime.getTabManager() and looks for an existing EditorTextFieldTab whose title matches. If it finds one, it replaces the editor text and selects that tab's content. If not, it creates a new tab, adds it and selects it. Both the lookup and the selection use getter calls: getContent() and getTitle().get(). DockerDetailsTab now declares title, isClosable and content as Kotlin properties, and EditorTextFieldTab overrides title as a constructor property. Those getter calls no longer resolve from Kotlin, and the same probably holds for getTabManager().

The fix is a mechanical switch to property access: runtime.tabManager, existingTab.content, tab.content and tab.title.get(). The behaviour must not change. Matching by title still replaces the text of the same tab rather than adding a second one, and the isDisposed early return stays. A test should check that running inspect twice on the same runtime leaves one tab, holding the newer text and selected. Other users of the old getters across the module probably need the same update.